The pro battery widget code is hard to follow and easy to break. It repeats bare numbers and strings: the "not plugged" value, the hot-battery temperature limit, the click-choice numbers, the click action string and the names of the time-estimate extras. These must match values used elsewhere in the app, but nothing ties them together. It also uses a cryptic name for the preferences object and reads the same "activated" preference twice. The widget should behave exactly as it does now, with code that is clearer and keeps those shared values in one place.

Right now WidgetPro works against the default SharedPreferences through a local called `pm` in onUpdate, onReceive, onEnabled and updateLevel. updateLevel then ignores its own `pm` in one spot and calls PreferenceManager.getDefaultSharedPreferences again to read "onclickintent". onUpdate does something similar: it reads "activated" into a local and then reads it from preferences a second time to decide whether to send the UpdateManager broadcast. Neither is wrong, but both are needless repeats that make the reader check whether the two reads could differ. I'll rename the local to `preferences` throughout, reuse it in updateLevel, and use the existing `activated` local for the broadcast check.

The bigger issue is the bare values that only make sense next to other code. The click switch uses cases 0, 1 and 2 and a default of "0". Those numbers have to agree with the settings screen, which turns the same stored string into an index for its entries array. The action "batteryminder.intent.action.WIDGET_PRO_CLICK" appears three times. The "remaining_time_estimate" and "remaining_charge_time_estimate" extras have to match whatever sends the broadcast. The plugged check compares against 0 and the hot-battery warning compares against 50. I'll give these names on the classes that own the ideas. Settings gets the click choices (INTENT_BATTERYMINDER_SETTINGS, INTENT_BATTERY_USE, INTENT_TASK_MANAGER) and ACTION_WIDGET_PRO_CLICK. Batteryminder gets BATTERY_PLUGGED_NONE, HIGH_TEMP_THRESHOLD and the two EXTRA_ keys. The basic Widget gets the same click treatment with ACTION_WIDGET_CLICK, so both widgets agree.

I'm not putting these in a separate constants holder. Settings already owns the preference meaning, and Batteryminder is the service that produces the battery readings and estimates. The switch labels need compile-time constants, so the click values must be `static final int` initialised with literals, or the switch won't compile. Each constant has to equal the literal it replaces exactly: 0, 1 and 2 for the click choices, 0 for not plugged, 50 for the threshold, and the same action and extra strings. Otherwise a stored preference, a pending intent filter or a broadcast from the service silently stops matching.

Some edge cases stay as they are. The temperature text is still formatted from the raw stored value before readings of magnitude 100 or more are divided by ten, and only the comparison against the threshold comes after that scaling. A missing extra still defaults to -1, which keeps the time text empty. The not-activated calls to updateLevel still pass a literal 0 for plugged. The default branch of the click switch still opens Settings for any unknown number. Folding the redundant parentheses around the temperature String.format call doesn't change anything.

Other places have to follow. Whatever sends the widget broadcast with the estimate extras probably still uses the literal key names, and that sender should switch to the new EXTRA_ constants so the names can't drift. I need to check that and any manifest intent filter that names the click actions. The settings summary lookup for "onclickintent" should use the same default constant. While I'm in those files I'll do similar small tidy-ups, such as giving Batteryminder's `highESTR`/`lowESTR` readable names and replacing its 100 default for the low-battery level with a named scale maximum.

Since behaviour must not change, tests should pin down the existing mapping. Stored "0", "1", "2" and an unknown value each set the expected click target, and the Settings and TaskManager intents carry the pro click action. A plugged value of 0 hides the plugged indicator and any other value shows it. The warning appears at 49 hidden, 50 shown, and for a stored 500 after scaling. A broadcast built with the new extra keys reaches updateLevel with its estimates, and when plugged the charge estimate replaces the remaining time.